The UI step classes that the cab side-key loader calls (dismiss, load side controls, show items) have changed how they are constructed and invoked. The loader no longer matches them. It needs to work again without changing what the user sees or which thread each step runs on.

Right now the loader reads the stale snapshot from CabStateSnapshotStore. If there is none, it dismisses the activity. Otherwise it loads side controls from that snapshot. Either way it then queries getCabSideKey from IDeviceManager on the caller's dispatcher and shows the items. Each UI step is built with its arguments and started with run() inside withContext(Dispatchers.Main). Those steps now take an extra trailing argument and are driven through invokeSuspend(Unit), so the old calls no longer fit.

I'll use the same call shape as the sibling callers: FetchCabSideKeyCoroutine, ShowSideKeyDialogCoroutine2 and SideKeySetCoroutine. That means passing null for the trailing argument and calling invokeSuspend(Unit). It's unclear to me what that trailing slot means, so I'm matching the existing callers rather than adding a wrapper that keeps run(). The branching, the Main switches and the device query's dispatcher stay as they are. The null branch still dismisses and then goes on to fetch side keys, as before. Tests should pin that a null snapshot triggers dismiss, that a non-null one is passed to side controls, and that the fetched side keys reach show-items on Main.